The favourites screen's web view misbehaves in several ways. "Go back" leaves the web container on top of the list. "Remove from favourites" toggles the favourite instead of removing it. "Add to favourites" toggles and then inserts, so the result depends on the prior state. The "fav-list" link tries to start a data class as an activity. The loading indicator around download, share and toast actions is never shown or dismissed. One purchase type is not recognised for downloads. This client should move to the new favourites view model, database entity, analytics helper and Timber logging so these actions behave predictably.

Right now the favourites web view client routes deeplinks through a favourites view model, a `HistoryItem` data class, the old `AppLogger`, and a `utils.Analytics` whose `startScreenTime`/`logScreenTime` calls sit exactly where a progress dialog should open and close. The screen is moving to a new `FavouritesViewModel` in `app.favourites.actions`, backed by `database.FavouritesEntity`. So this client has to follow it. Its `reload`, `insertFavourite`, `removeFavourite` and `shareImage(activity, image)` are what I have to call now, and there is no toggle operation anymore.

Several bugs come from how the deeplinks are wired. On "go-back" the handler shows the content view but also sets `webContainer` to VISIBLE, so the web page stays stacked over the list. It should be GONE, matching `webViewVisible = false`. "remove-fav" calls `toggleFavourite(url)`, so a second tap, or a stale page state, re-adds the image. "/fav" calls `toggleFavourite` and then `insertFavourite`. If the link was already stored, the toggle removes it and the insert puts it back, and the outcome depends on ordering across two IO launches. I'll make removal call `removeFavourite` and make adding just insert a `FavouritesEntity(link ?: "", null)`. A missing link still becomes an empty string. "fav-list" builds an `Intent` for `HistoryItem::class.java`, which is not an activity, so it should target `FavouritesActivity`.

For the loading state, the new `app.gradient.Analytics` exposes `showDialog(..., activity, true)` and `dismissDialog()`. I'll call `showDialog` wherever `startScreenTime` was: before download handling, the app-review download branch, show-toast and share. I'll call `dismissDialog` in `onPageFinished` and after the toast is shown. The first argument is `Companion.Companion` from `app.gradient`. The naming is unclear, but it is what the helper's signature expects, and the other screens use the same analytics object. Logging becomes `Timber.d` and `Timber.e(e)` throughout, like the explore fragment's web view client. None of the catch blocks change behaviour. Each still swallows the exception and returns true, so the web view never loads the action URL itself.

Downloads are currently gated on three stored purchase flags. I'll extend the check to accept one more purchase flag, `fullAppConsumable`, so the download branch stays consistent with whatever the rest of the app records. I'll also update the comment so it no longer claims there are exactly three.

Share now passes the activity into `shareImage`, because the new view model does the saving and the chooser through the activity. It still runs on `Dispatchers.IO` inside `lifecycleScope`, and the navigation is still consumed immediately. Beyond this client, `FavouritesActivity` needs its imports moved to the new view model, entity and status-bar styler. Its offline retry should also build the recycler view once the connection returns, because today the retry only reloads data and never calls `setupRecyclerView`. Other callers of the old `AppLogger`/`utils.Analytics` probably need the same migration, and that still needs a look.

Tests should pin down the following. After "go-back", the web container is hidden and the content view is visible. "remove-fav" calls only `removeFavourite`, followed by a reload. "/fav" inserts exactly once and never removes, including when the link is missing. "fav-list" starts `FavouritesActivity`. Downloads are allowed when any single one of the four purchase flags is set. A malformed payload on any action is logged and still returns true.